SpRepository is read and written through Java-style getter and setter calls across the setup wizard. Examples are isLogin(), setLogin(...), isQrProvisionFlow() and setCallLockState(...). The store is moving to Kotlin properties, and these call sites no longer fit its API. WizardSwitchPage, like the other pages, needs to read and write the same stored values through property syntax. The login decisions after the account page returns, and the QR provisioning check, must behave exactly as they do today.

In WizardSwitchPage, the resume path calls SpRepository.isQrProvisionFlow() inside the provisioning-state branch. The account-page result handling calls SpRepository.setLogin(...) in four places. If the JSON result cannot be parsed, the user is recorded as logged in and the flow jumps to the export page. Result codes 50001001, 50001004 and 50001005 set login to true and fire the success track. Any other code sets it to false. The trial-style result persists login only on RESULT_OK. SpRepository is being reshaped into Kotlin properties, so these method calls stop matching. Each one becomes a plain property read or assignment: isQrProvisionFlow, and isLogin = true or false. The conditions and branches stay exactly as they are.

I convert call sites rather than keep thin wrapper methods beside the properties. Two access styles for one value would drift apart. The same conversion is needed in AboutSoftUpdatePage, DataPage, FindPhoneCompat, AccountInterceptor and CommonUtil, and probably in further callers. Any Java callers would have to use the generated accessors. A test should confirm that each result code still lands on the same stored login value. It should cover the unparseable-JSON case, which stores true, and the rule that non-OK codes leave the stored state untouched. It should also check that QR provisioning still routes by provisioning state.